Logging is scattered across several logger classes (com.telnozo.utils.Logger, com.telnozo.util.Logger, LogUtil variants) with different method names like log and debug. The app should log through one shared logger with consistent level-named methods, so builds and log output stay uniform.

ChatGridMenuAdapter imports Logger from com.telnozo.utils and calls Logger.log to trace which grid item was clicked before the group-loading logic runs. The same situation repeats across the codebase: some files use com.telnozo.util.Logger, others com.telnozo.utils.Logger, and others LogUtil from either com.telnozo.util or com.xm258.core.utils, with methods such as log, debug and e. I want every caller on com.telnozo.log.Logger, so the old packages can probably be retired.

For this adapter that means switching the import and turning the click trace into Logger.d, since it is debug-level output. I keep the message text unchanged and leave the click handling alone. Other callers need the same treatment: debug becomes d and LogUtil.e becomes Logger.e. I still need to check that no file keeps an old import, and that d and e accept a single String. A compile of the whole project is the real check, plus confirming the click message still shows at debug level.